This file imports getSpecialTopicTimestamp and updateSpecialTopicList from a bare `list` package and openLoginPage from `login`. Elsewhere the codebase already reaches openLoginPage through several other short packages. These imports should point at the packages where the functions actually live, so the file compiles.

This file pulls getSpecialTopicTimestamp and updateSpecialTopicList from a package called `list`, while its sibling imports already use `app.headline.list` (NewsClickHelper, ListDecorHelper). It also imports openLoginPage from `login`. Across the codebase the same login helper is imported under several unrelated short packages: `helper`, `support`, `util`, `login` and `router`. That looks like stale or inconsistent package paths rather than several real definitions. The other files in this change converge on `app.util2.openLoginPage`, which matches the existing `app.util2` utilities. So this file should do the same, and the two special-topic helpers should move to `app.headline.list`.

I'm only rewriting import paths. Call sites stay as they are, and no aliases or wrapper functions are needed. I still need to check that both `app.headline.list` functions exist with the same signatures. I also need to check that nothing else in this file relies on the old `login` or `list` packages. A clean compile of this file is the real check here, and no behavioural test applies.